The widget picker is out of step with the rest of the launcher. Other screens now share one app-item type and one holder for launcher-wide state, and load icons through a helper with a readable name. The picker still uses the old item type, the old globals holder and an icon helper with an unclear name (`b_2.a`). It should use the same types and state as everything else, so the project builds and reads consistently. What users see must not change: entry list and order, the clock entry first, hidden-app filtering, and the padding.

Today `loadAppEntries` walks `AppGlobals.appItems`. It keeps one entry per package, tracking them in `usedPkgs`. It then adds `AppInfo` entries for the remaining widget packages and shortcut packages, and sorts everything by `displayName`. After sorting it puts a built-in clock entry at index 0. That entry's `number` is the launcher's own package and its icon comes from `b_2.a(mContext, R.mipmap.ic_launcher)`. `loadWidgets`, `showItemPreview` and the main preview all pass `AppInfo` around. They read `AppGlobals.prefs` for the STATUSHEIGHT and NAVHEIGHT padding, which default to 25 and 0. They also read `AppGlobals.showHidden` and `AppGlobals.hiddenPackages` to decide which packages to drop.

This is needed because the surrounding code has already moved on. `FolderIconLoader2` now builds `DrawerItem` objects and reads `LauncherState.defaultIconBitmap`. `Hidden` reads `LauncherState.folderItems`, and the new home activity describes itself as filling `LauncherState` at startup. If the picker keeps reading `AppGlobals`, it reads a holder that the activity probably no longer fills, or one that no longer exists. If it keeps building `AppInfo`, it mixes two item types for the same concept. The cryptic `b_2` helper is also being replaced by `IconLoader` elsewhere, so the picker needs `IconLoader.loadDrawable` as well.

I'm doing a straight rename in this file rather than adding an alias class or a forwarding `AppGlobals` shim. A shim would keep two names alive for the same state, and callers could drift between them. The picker's logic is fine as it is. The change should only swap types and state references. It should not reorder the dedupe, the sort or the index-0 insertion. The `WidgetLongClickListener` interface stays, because the home activity implements `WidgetPickerDialog.WidgetLongClickListener`.

The substitution only holds if the new types carry the same members with the same meaning. `DrawerItem` needs `locked`, `pinned`, `number`, `source`, `displayName`, `icon` and a no-arg constructor. The picker relies on particular meanings here: `pinned` marks a widget package, `locked` marks a shortcut package, and `number` is the package name. I still need to confirm `DrawerItem` keeps those meanings and doesn't give the fields new roles. `LauncherState` needs `appItems`, `prefs`, `showHidden` and `hiddenPackages`, and they must be populated before the picker opens. Otherwise `prefs.getInt` hits a null, or the hidden filter silently passes everything. The sort comparator dereferences `displayName`, so every entry built from `DrawerItem` must still get a non-null name.

Other code also has to change. Any caller that passed `AppInfo` into this class, or read `AppGlobals` for the same data, needs the same treatment. `IconLoader.loadDrawable` should return the same drawable `b_2.a` did for a mipmap resource. The two clock entries in `loadWidgets` and the leading picker entry use it, so a difference would show up as a changed icon. The clock components, sizes and labels are unaffected.

A test should open the picker with a known `LauncherState` and check several things. The clock entry comes first and its `number` equals the launcher package. The remaining entries are sorted case-insensitively by name, with no duplicate packages. When `showHidden` is false, packages listed in `hiddenPackages` are absent. When it is true, they are present. With no stored values, the preview padding falls back to 25 at the top and 0 at the bottom. Tapping an entry should open the item grid for that same `DrawerItem`, and for the launcher's own package it should list exactly the two clocks.